The update command's end-to-end test only ever sets a one-word device label, "Hall7", so nothing checks that a label containing a space survives the trip from the command line to the devices. A label like "Hall 7" should be applied to every targeted device exactly as typed, and a test should prove it.

Today the test in UpdateCommandTest starts Main in a separate JVM through ProcessBuilder. It passes "update" with "-i" set to "127.0.11.1 127.0.11.2", "-f", "--label Hall7" and "-r", then checks on each simulated device that option("label") equals "Hall7". A label without whitespace can't show whether the value is split or trimmed anywhere along the way. That could happen in argument parsing, in how the label is sent to the device, or in how the device stores it. Real labels often contain spaces, so this is the case worth covering.

The simplest way to get that coverage is to keep the same subprocess test and change only the data: pass "Hall 7" as a single argv element and expect exactly "Hall 7" back from both devices. Running a real process matters here because it follows the same argument path a user's shell would produce. The mode assertion and the version assertion stay as they are. If the test fails, I still need to look at where the label value is tokenized along the way.